Every ad load starts a new background HandlerThread, and that thread never stops. An app that loads ads many times ends up with more and more idle threads. Also, when a load is started without a listener, the in-progress flag is never cleared, so no later load can start. Each load's thread should end once its work is done, and loading should always become possible again.

In `loadAd`, `bAdLoading` blocks overlapping loads, and each call creates a `HandlerThread` whose looper is never quit. So every load leaves one thread alive. In the main-thread callback, `bAdLoading = false` sits inside `if (listener != null)`. A load without a listener therefore leaves the flag set forever, and every later `loadAd` is silently skipped.

Only one runnable is ever posted to each thread's handler, so I can call `Looper.myLooper().quitSafely()` at the start of that runnable. `quitSafely` lets work already dispatched finish and drops nothing else here, and the work itself keeps running. Tracking and quitting threads from outside would be more bookkeeping for no gain. The flag reset moves outside the listener check, and the comments about leaked threads and the listener-only reset need updating. The other per-task HandlerThread users in the SDK probably need the same treatment.

A test should confirm three things: the worker thread is no longer alive after a load completes, a load with a null listener still clears `bAdLoading`, and a second load can then proceed.